Undoing or redoing a bloc tank edit that carries extra sub-commands applies the steps in the wrong order. Redo and undo must be exact mirrors: redo should replay the sub-commands first and then the tank edit, and undo should reverse that order. Otherwise the document can end up in an inconsistent state.

In OCmdEditBlocTank, redo currently calls myRedo() and then _otherCmds.redo(). Undo first calls _otherCmds.undo(). It then notifies the logical manager through willBeModified with a LogEvent, restores the old state, and swaps the format logical users back with delUsers on the new set and addUsers on the old set. The comment claims this mirrors redo, and it does, but the sequence itself is wrong. The extra commands are probably prerequisites for the tank edit, since the edit's own redo relies on what they set up. So they should run before myRedo(), and their undo should run only after the tank's own state has been restored.

I'm reversing both methods together so they stay true mirrors, and updating the comment to match. The LogEvent notification and the format-logical user bookkeeping stay in place; only the position of _otherCmds.undo() changes, moving to just before setModified and refresh. A test should run execute, undo and redo on an edit that has extra commands, and check the document and format-logical users after each step.